The lecture chat screen is full of bare numbers and strings passed to Android APIs: toast durations of 0, view visibility of 0 and 8, audio modes 0 and 2, sensor type 8, sensor delay 3, keyboard-hide flag 2, and system services looked up by "audio", "sensor", "input_method" and "clipboard". Comments have to explain what each number means, and readers still have to check them. I want the screen to say what it means through the platform's named values, with exactly the same behaviour, so the code is easier to read and safer to change. The same cleanup is going through other screens.

Right now the activity talks to the Android framework almost entirely in raw literals. Every Toast.makeText and showToast call passes 0 for the duration. Every visibility toggle uses setVisibility(0) or setVisibility(8), in the long-press menu, in the text/audio input switch and in the loading, empty and error views. onResume and onPause call audioManager.setMode(0). The proximity handler switches between setMode(0) and setMode(2). The sensor listener is registered with a delay of 3, the sensor is fetched with getDefaultSensor(8), and keyboard hiding uses hideSoftInputFromWindow with flag 2. Services come from getSystemService with bare strings. Some of these spots carry comments like "Mode 0 is AudioManager.MODE_NORMAL" or "Type 8 is the proximity sensor". Those comments are a sign that the numbers alone don't say enough.

What I want is a readability fix with no change in behaviour. Each literal maps to a platform constant with the same value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. AudioManager.MODE_NORMAL is 0 and MODE_IN_CALL is 2. SensorManager.SENSOR_DELAY_NORMAL is 3, Sensor.TYPE_PROXIMITY is 8 and InputMethodManager.HIDE_NOT_ALWAYS is 2. For the services I use Context.AUDIO_SERVICE, SENSOR_SERVICE, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE. Because the values are identical, the compiled calls do the same thing, so the earpiece switching, the keyboard back-press handling and the message-list states all keep their current behaviour. Once the constants are in place, the comments that only translated a number become redundant and I drop them. The comments that explain intent stay, such as why the listener is registered only while resumed, or why each resume starts on the speaker.

I considered a few alternatives. I could add my own local constants, or wrap the toast calls in a helper with a default duration. I prefer the framework's own names. They are what any Android reader already knows, they can't drift from the real values, and they keep each call site looking like ordinary API usage. I am also not touching the app-specific status codes, such as message.status values 1, 2 and 3, or errCode values like -10000. Those are this app's protocol, not platform constants, and renaming them is a separate job.

There is one small extra tidy-up. In the older-history loader, the cast in ((LectureMessage)this.mMessages.get(0)).id looks unnecessary if mMessages is declared as a typed List<LectureMessage>, which it probably is. I still need to confirm the declaration before removing the cast. The null handling around it doesn't change: an empty list still gives a null cursor, and the parse failure still stops paging.

The other thing that has to follow is imports. This file now names Toast, View, Context, AudioManager, SensorManager, Sensor and InputMethodManager directly. Several are probably imported already because they are used as types, but Context and Sensor still need a look. The other screens getting the same treatment, apart from the password screen, need an import for android.widget.Toast added. Anything that passes 0 as a duration through a custom showToast should keep the same parameter type, so that Toast.LENGTH_SHORT fits.

For testing, the thing to pin down is "nothing changed". The build must compile with the new imports. A quick pass over the screen should confirm the expected results: short toasts on failure paths, the delete and copy entries shown or hidden as before, and the text/audio input swap. Covering the proximity sensor near and far should switch between earpiece and speaker. If any unit test asserts on these calls, it should see exactly the same argument values as before.